Across the signage package, null-parameter checks on lambda receivers, constructor arguments and similar values go through a helper class with an unclear name, x4.j. In one spot they go through a separate runtime.KotlinChecks class. The wanted outcome is for every such check, including both receiver checks in SubcomposeImageContent, to use the standard Kotlin runtime intrinsics. That makes the intent readable and keeps one consistent dependency for null checks and equality.

SubcomposeImageContent is a content lambda for SubcomposeAsyncImage. It has two branches selected by kind, and each one casts its first argument to N2.B_2 and passes it to x4.j.e with the label "$this$SubcomposeAsyncImage". After that the composer's changed-flag logic runs. The call is plainly a not-null parameter assertion, but the helper's name says nothing. Other files in the package do the same through x4.j.e and x4.j.a, or through runtime.KotlinChecks. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the assertions and areEqual for equality. A local wrapper would just add one more name to learn, while Intrinsics is the name a reader already knows and the Kotlin runtime provides it anyway.

In this file the change is to import Intrinsics and swap both receiver checks, keeping the same argument and label string. Both branches must change, not just one. The composer.f and changed & 14 handling stays as it is. The remaining files get the same mechanical swap.

Behaviour should not change, as long as x4.j.e also throws on null, which I still need to confirm. A test should pass a null scope to each branch and assert that the error message names "$this$SubcomposeAsyncImage".